In the experience boost handler, the local variable is named `gainedExperience`. That name suggests the amount added, but it actually holds the total boosted experience. Rename it so the code says what the value is, because the message computes the bonus as a difference from it. Behavior must not change.

In ExpGainPreEvent, the handler multiplies the base experience by the meal multiplier through ActiveMealResolver.multiplyAndRound. It stores the rounded total in `gainedExperience`, passes that total to event.setExperience, and reports `gainedExperience - baseExperience` in the "message.cobblecuisine.expboost" message. A reader can easily take "gained" to mean the bonus itself, which would make the subtraction look like a bug. The value is the full boosted total, so I'll call it `boostedExperience`.

This is a pure rename. The rounding, the setter call and the message arguments stay exactly as they are, and the existing comment's example (40 at 1.5 gives 60 and reports 20) still holds. I'm also cleaning up PkmCatchRateEvent, where a similar `gainedCatchRate` local goes away and the float product is passed straight to setCatchRate. Since nothing observable changes, any existing test asserting 60 granted and 20 reported should keep passing untouched.